The compose callback lambdas in app/effects call a history screen, a profile screen and a comment item, but nothing in the project declares any of them, so those call sites have no target. I want all three to exist with the signatures the callers already use. The history and profile screens should each show the caller's top bar, then a screen node holding the given view model, then the bottom bar, inside a scaffold. A comment item should show the author's name and the comment's text, plus a flag button that passes that comment back to the caller. Until then, these screens can't render.

SakeCard already holds a static composable that builds its UI through androidx.compose.ui.node.Ui.node: it takes the composer, a node name and a modifier, and ends each block by returning kotlin.Unit.INSTANCE. The three missing functions belong next to it and should follow the same pattern. The callers in ComposeCallbackLambda probably pass arguments positionally, so the parameter order matters. For the screens that order is viewModel, topBar, bottomBar, modifier, composer, changed. For CommentItem it is user, comment, modifier, onFlag, composer, changed. I keep the untyped Object parameters where callers hand over lambdas and view models, and cast only at the point of use.

HistoryContent and ProfileContent differ only in the inner node's name. I could fold them into one helper that takes a name, but the callers expect two distinct entry points, so I write two small bodies. Each opens a "Scaffold" node with the given modifier. Inside it, each invokes topBar as a Function2 with the composer and 0. It then adds a child node ("HistoryScreen" or "ProfileScreen") with a null modifier and its payload set to the view model, and finally invokes bottomBar the same way. That order keeps the top bar first and the bottom bar last.

CommentItem opens a "Comment" node with the given modifier. It sets text to user.getName() and value to comment.getText(), and nests a "FlagButton" whose onClick invokes onFlag as a Function1 with the same comment. One edge case: the click handler captures the comment from that composition, so a later recomposition with a new comment has to rebuild the handler. A test should pin down three things. The first is the child order inside each scaffold. The second is that the screen node's payload is the exact view model passed in. The third is that clicking the flag button calls onFlag once with the identical comment.